Each weather icon download in FetchWeatherDetails opens an input stream and never closes it. Repeated fetches can leak connections and file handles over time. The stream should always be released once the icon is read, even when the read fails.

Right now the background task builds a URL from icon_url and casts url.getContent() to an InputStream. It reads that stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then sets icon_byte from the buffer. Nothing ever closes iconStream. If read throws an IOException partway through, control jumps to the catch block and the stream is simply dropped. Even on success it stays open until garbage collection, which can hold the underlying connection.

A try-with-resources around the stream is the cleanest fix. It closes the stream on both the normal path and the exception path without a hand-written finally and null check. I'll move the icon_byte assignment inside that block so it only happens after a full read. The existing MalformedURLException and IOException catches still apply, including for a failure during close, so icon_byte stays an empty array when anything before the assignment goes wrong. I should still check that the project's language level supports try-with-resources. A test should confirm that the stream gets closed when the read succeeds and when it fails.